The fast-login error handlers log failures by building a helper object and then checking a logger flag by hand. The code is noisy and depends on odd helper class names. Callers should log errors with one plain call on VKCLogger, and the logging behaviour should stay the same.

Today ErrorDisplayConsumer.accept builds a VKCLogger$e$3 with the "[FastLoginPresenter]" tag and the throwable. It calls invoke only when VKCLogger.enabled is set, and only after that does it map the error and show it on the view. Similar handlers use the same inline pattern with VKCLogger$e$1, $e$2 and $i$1. Some of them check VKCLogger.b instead of enabled, which is unclear and probably the same switch under another name. I want to replace every such block with a direct VKCLogger.e or VKCLogger.i call carrying the same arguments. That drops the helper class imports and assumes VKCLogger applies its own enabled check internally. That still needs a check in VKCLogger itself, because if it doesn't gate, logs would appear when logging is off.

The rest of accept, meaning the presenter view, the context and the VkErrorMapper use, stays untouched. I will change the same pattern in the sibling consumers and listeners together, so none of them keeps using the helpers. A test should check two things. With logging disabled, nothing is logged and the error is still shown. With logging enabled, the tag and throwable are passed through.